The interstitial ad dialogs bind their views with explicit casts on every findViewById call, for example (ImageView) or (TextView). These casts have been redundant since findViewById became generic, and they make the lint and IDE output noisy across every dialog class. The view binding should read cleanly in all the interstitial dialog classes, with no redundant casts. The views should be bound exactly as before, so that behaviour, layouts and animations do not change. The only goal is less clutter and fewer warnings.

In D04InterstitialAds, the setup code inflates the layout and then assigns each field but one from inflate.findViewById with a cast in front. The fields are ImgInstall, ImgAppLogo, ImgStarts, Imgdownload, ImgPromo, the four text views, txt2, ImgClose, LL_Text and LL_Rate. ImgSponsor already goes without a cast, so the class is inconsistent with itself. Because findViewById is generic, the return type is inferred from the field it is assigned to. Each cast therefore says nothing the compiler does not already know, and it probably shows up as a redundant-cast warning.

I am removing the casts and changing nothing else. The ids stay the same, the target fields stay the same, and so does the order of assignment. SetLayouts(ImgStarts) still runs after all the bindings, which matters because it sets layout params on those views. One thing I could do is migrate to view binding or move the lookups into a helper. That would touch layouts and build config for a purely cosmetic goal, so I am keeping this change minimal. One edge case is worth thinking about. Without a cast, a mismatch between a field's declared type and the actual view type in the XML still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. That means type safety is not lost.

The same cleanup has to be applied across the sibling dialogs so they stay consistent: D01, D07, D10, D11 and the others. D10 is the interesting one, because it assigns ImgInstall from R.id.txtInstall with a TextView cast. There I need the field declarations to keep matching the inferred type, and that probably still needs a look. No new tests are needed beyond a compile and a smoke run that opens each dialog.